The composable helpers, such as the content-alpha functions, currently take the project's own Composer type and then cast it straight to ComposerImpl. Callers that hold the standard androidx.compose.runtime Composer cannot pass it in, and any Composer that is not literally a ComposerImpl makes the cast throw. These helpers should accept the standard runtime Composer, along with related runtime types such as MutableState where they appear, so they work with the normal Compose runtime. The group start and end behaviour they have today should stay unchanged.

Today each function in ContentAlphas, including alphaForContrast, disabledContentAlpha, highEmphasisAlpha and mediumEmphasisAlpha, takes an app.compose.internal.Composer and immediately does a raw (ComposerImpl) cast. It then opens a replaceable group with a fixed key, reads locals such as ContentColors.local and Palettes.local through consume, and ends the group. The parameter type ties every caller to the internal interface, and the cast assumes the runtime object is exactly our implementation.

I'm switching the parameter type to androidx.compose.runtime.Composer. A raw cast from that interface would be a blind downcast across type hierarchies, so I'll route it through a single ComposerImpl.of(composer) accessor. That puts the conversion in one place, and any unwrapping or checking can live there instead of in dozens of call sites. I could keep the internal Composer and add an overload for the standard one. That would double every signature, though, and the conversion still has to happen somewhere. The group keys, the startReplaceableGroup and end pairing, and the consume calls stay as they are, so slot-table identity is preserved.

This touches every file that casts composer the same way, including ThemeKt, TextComposables, ComposeUiHelpers and ThemeColorsProvider, along with their imports for MutableState, Applier, CompositionLocal and CompositionLocalMap. Nested calls like highEmphasisAlpha passing composer on to alphaForContrast keep working because both now take the same type. A test should check that passing a runtime Composer reaches the same alpha values as before, 1.0 or 0.87 for high emphasis and 0.74 or 0.6 for medium. It should also confirm that ComposerImpl.of returns the same instance when the composer is already a ComposerImpl.